The settings store's accessors have been reorganised, and the tab's web client still calls them by the old names. It needs to read the right value for each decision it makes. Those decisions are the geolocation prompt policy, the SSL error policy, the custom page colour used for reading mode, whether the session is private, whether links may open external apps, forced zoom, and the two ad-blocking switches. If it reads the wrong preference, a page could ignore the user's privacy, SSL or ad-block choices. The visible behaviour of every setting should stay exactly as it was.

The tab client makes many of its choices from settingsStore. onGeolocationPermissionsShowPrompt branches on getGeolocationPolicy, where 0 means ask through GeolocationHelper and 1 is handled in the next branch. onReceivedSslError reads getSslPolicy and calls handler.proceed when that value is 1. Five places pass getPageColor to ReadModeHelper.applyReadMode when night mode is off and isDefaultPageColor is false. The favicon is saved, and a DownloadTask is posted for the page title and URL, only when isPrivateBrowsing is false. handleExternalUrl returns true straight away unless isExternalAppLaunchEnabled is true. isForceZoom drives ViewportHelper.setForceZoom. Request interception is gated on isAdblockActive, and isAdblockEnabled is passed into interceptRequest.

The settings store now exposes these preferences under different accessor names. Callers in the other screens are moving to match. The ad-block settings screen, the web page view, the font settings screen and the search input all switch to the store's current names. So this client has to use the same ones. As I read the store, the mapping is as follows. The geolocation policy is behind getDownloadThreads. The SSL policy is behind getFontScale. The page colour string is behind getUserAgent, which the page view also uses for its background colour next to isDefaultPageColor. The private-session flag is behind isDomStorageEnabled, which the search input also uses to skip search history. External app launching is behind isLoadImages and forced zoom behind isSaveFormData. The ad-block gate and the flag passed to the interceptor are behind isRememberTabs and isPasswordSaved. These names do not describe what they return, and that is unclear. The real check is which preference key each accessor reads, and I still need to confirm that key by key before relying on it.

I could add wrappers in the store that keep the old names. I prefer not to. Two names for one preference can drift apart, and the other callers are already moving to the store's current names. Using one vocabulary everywhere keeps a single path from each key to its readers. isNightMode, isDefaultPageColor and isResourcesSnifferEnabled keep their names and do not need to change.

There are a few places where a partial fix would slip through. The page colour is read in five places: the page-started path, the progress and commit paths, page finished, and the night-mode toggle. All five must move together, or reading mode will get a different string depending on when it is applied. The private-session check appears twice, once for the favicon and once for the history task, and both must use the same accessor. The two ad-block reads stay distinct. One gates whether interception happens at all, in onPageFinished and shouldInterceptRequest. The other is the flag handed to interceptRequest. Merging them would change filtering behaviour. The numeric policies still compare against 0 and 1, so the new accessors must return the same encoding.

One name might look like it needs the same treatment but does not. WebTab's isIncognito reads tabSettings, not settingsStore, so its own rename there is a separate matter from this client. I should also check whether anything else in the project still calls the store's old names. The compiler will catch names that no longer exist, but it will not catch a name that survives with a different meaning.

A test should use a stubbed settings store in which each preference returns a distinct value, and then check each behaviour. With a geolocation policy of 0 the prompt goes through GeolocationHelper. With an SSL policy of 1 the handler proceeds. With the private flag on, no favicon or history task is posted. With external launching off, handleExternalUrl returns true without launching anything. Forced zoom applies only when its flag is set. Interception happens only when the ad-block gate is on, and the interceptor receives the second flag unchanged.